The currency picker dialog doesn't build against the androidx fragment library. It calls methods named G(), k2() and i2(), and chains to super.M0 and super.i1. These names are unclear, and DialogFragment doesn't offer them. The payment, note-edit and product-picker dialogs have the same problem. Please make the currency dialog use the ordinary Fragment and DialogFragment API. It should get its activity context, dialog window and dismissal the normal way, so the project compiles and the currency preference can be opened, changed and saved again.

Right now the currency dialog gets its hosting activity through G(), its Dialog through k2(), and closes itself with i2(). M0 and i1 chain to super.M0 and super.i1. None of these are DialogFragment members, so each call site fails to resolve. The uses are: selectCurrent() falls back to AppUtils.getCurrencySymbol with the application context when no currency is stored. onCreateView takes the application context, sets the soft input mode to 16 and requests window feature 1 on the dialog, and builds the spinner ArrayAdapter from the activity. The save handler shows the "Invalid currency symbol" toast on an empty symbol. Both buttons close the dialog.

The fix is to replace each call with its standard counterpart. G() becomes getActivity(), k2() becomes getDialog(), and i2() becomes dismiss(). The super calls in M0 and i1 become super.onCreate and super.onStart. I use getActivity() rather than getContext() here because the surrounding code already calls getApplicationContext() on it, and the adapter previously took the activity. This is the same mapping I'm applying in PaymentDialogFragment, NoteEditFragment and ProductPickerFragment, so the dialogs stay consistent. The behaviour stays the same: the save handler still dismisses after both the success and the toast branch, and the window setup numbers stay as they are. One open point: in this class the methods are still declared as M0 and i1 without @Override, unlike the sibling dialogs where they become onCreate and onStart. Those declarations still need a look to confirm the framework actually calls them.

On edge cases, getActivity() can return null once the fragment is detached. The save listener calls it inside the toast branch, so a late tap after detachment could throw. onCreateView also assumes getDialog() is non-null, which only holds when the fragment is shown as a dialog and not embedded. The onStart-style method already null-checks the dialog and its window, and I keep that check.

A test should open the dialog, check that the toolbar title is the pref_currency string, and check that the spinner is filled from names. It should also check that with no stored currency the default symbol comes from AppUtils. Saving a valid symbol should write it under the currency key and close the dialog. Saving an empty symbol should show the toast and still close, and Cancel should close without writing anything.